The Kuaishou content item model's field names (tube, tubeId, tubeName, videoDuration, isLocked, totalEpisodeCount) don't match the drama vocabulary the rest of the content integration uses. The model also has nowhere to hold a drama's description. Align the names and carry the description so callers read one consistent model.

Today KsContentItem holds an id, a position, a videoDuration, a TubeInfo called tube, and the source ContentItem. TubeInfo names the drama with tube-flavoured fields: tubeId, tubeName, totalEpisodeCount and isLocked. The other models around this SDK speak of dramas, titles and unlocking, with drama ids, titles, indexes and totals in the drama listener maps. So this model reads differently from its neighbours, and it has no slot for a drama's description. I'll rename the nested class to Info and the field to episodeInfo. videoDuration becomes duration, tubeId becomes dramaId and tubeName becomes dramaTitle. totalEpisodeCount becomes totalCount and isLocked becomes needUnlock. I'll also add a description string. The remaining fields keep their names. Renaming is better than adding parallel aliases, which would leave two sources of truth.

These are public fields, so every reader and writer of the renamed fields of KsContentItem breaks at compile time. That includes wherever it is filled from the Kuaishou ContentItem, and probably the host-side mapping to a drama model. Each one needs updating, and the new description needs a source, which still needs a look. needUnlock must keep the meaning isLocked had, without being inverted. A test should build an item from a source ContentItem and check that dramaId, dramaTitle, totalCount, needUnlock and duration carry the values the old fields held.